The singleton that runs the daily login award map is named AdManager, but it has nothing to do with ads. It loads the award config, works out the current day and builds the per-day dialog. The name misleads anyone reading PlayerData, MapScreen, the loading code or the tests. The class should get a name that matches its job, and every caller should be updated to use it. Saved player data must keep its current JSON layout so existing saves still load.

Today PlayerData reads the "load" object on load and passes its "num" and "type" children to AdManager.getInstance().loadNums and loadTypes. On save it writes "num" and "type" objects. Each is keyed by the day index as a string, and inside each day the element index as a string, driven by getAwardList().getDays() and each AwardItem's getNums() and getTypes(). Nothing about ads is involved. The class is just the login-award singleton under a misleading name.

I'm renaming the class to LoginAwardManager rather than wrapping it or keeping an alias. An alias would leave two names for one singleton and keep the confusion alive. The rename also reaches the helper classes that hold a reference to it: ShowPointTask, RemoveButtonTask and AwardClickListener. Their adManager field becomes awardManager. That field was misleadingly called "dialog" in one constructor parameter, which gets fixed too. Also affected are BubbleGameMain's import and init call, LoadingScreen's isLoaded/init check, MapScreen's badge, popup and show() refresh, and MapProgressTest's access to the dialog field. Inside the class, the AdManager.this qualifier on awardList is redundant and can simply become awardList.

The part I must not disturb is the save format. The JSON keys "load", "num" and "type", and the string index keys, stay exactly as they are, so saves written before the rename load afterwards. Only the Java receiver of those calls changes. Any other references in files I haven't checked still need a search before this compiles. The existing MapProgressTest flow should still pass after the rename: tapping day buttons in the dialog, checking hasAllLoadAwardBit, and the "sign_red" visibility.